In the supervise list adapter's bind code, the head image's shape is set with a bare 0, and the Glide cache-busting signature string is called `parameter`. Neither says what it means. I want both to read clearly so future edits don't misjudge the image shape or the reload behaviour.

When a row is bound, the code calls `holder.jin_shi_head.setType(0)`. It then builds a string from `System.currentTimeMillis()` called `parameter` and passes it to Glide as an `ObjectKey` signature. The comment already explains that this timestamp gives every bind a fresh cache key, so the logo is fetched again rather than served from cache. The name `parameter` hides that intent. The literal 0 also hides that the head is meant to be drawn as a circle. I will rename the local to `timeStamp` and pass `RoundImageView.TYPE_CIRCLE` to `setType`.

This should change nothing at runtime. That holds only if `TYPE_CIRCLE` equals 0, so I still need to check it in `RoundImageView` before relying on it. Nothing else should need to change. The tag stays the int position, because `onClick` casts it back to Integer. A test can pin down that the head view reports the circle type after binding, and that two binds produce different signatures.